The account-deletion screen still uses older screen-density and loading-spinner helpers, while the other login screens are being moved onto one shared set. Keeping two sets means sizes can drift between screens and the old helpers can't be retired. The account-delete view contract is also misleading: the method the presenter calls to show or hide the centered loading image is named as if it controlled the close button. The account-deletion screen should use the shared helpers, look the same as now, and that method should have a name matching what it controls.

Right now the LinearLayout-based AccountDeleteLayout sizes everything through WindowUtils.dp2px. That covers the 65dp title row, the 265dp card height, the 10dp side margins, the 25dp close icon with its 3dp right margin, the 20dp title top margin, and the 33/33/10 WebView margins. The 45dp top margin on the web container goes through WindowUtils.scaledDp2px. The centered spinner is started with LoadingAnimation.start. Elsewhere in the same effort, screens such as LoginOptionsLayout, FreeCodeLoginView and the QzBaseView-based AccountDeleteLayout are converging on DensityUtil.dpToPx for sizes and LoadingImageHelper.bindLoadingImage for the spinner. This layout is one of the holdouts.

The swap is mostly mechanical. Every dp2px becomes DensityUtil.dpToPx and scaledDp2px becomes DensityUtil.scaledDpToPx, with the same dp numbers. The spinner is bound with LoadingImageHelper.bindLoadingImage on the same ImageView. I keep the numbers identical on purpose, because the point is to change helpers without changing the look. I also want to confirm that scaledDpToPx applies the same scaling rule as scaledDp2px. If it uses a different reference scale, the 45dp offset would move, and that difference would be easy to miss on a single test device. Some other call sites pass floats like 20.0F while this file passes int literals. Those widen without trouble, but rounding inside dpToPx could still differ from dp2px by a pixel. I should check that in the helper rather than assume it. I could add thin wrappers in WindowUtils that forward to DensityUtil, but that just keeps the duplicate alive. Calling the shared helper directly is what lets the old one go later.

The WindowUtils import may still be needed if something further down the file (the window sizing code, probably) uses it. I'll check before dropping it rather than removing it blindly. DrawableUtils, ResNames and the config imports are untouched here.

The naming issue is in setCloseVisible. Its body toggles centerImage, the spinner ImageView, between VISIBLE and the hidden state. It never touches closeIcon. Renaming it to setLoadingVisible makes the contract honest. The method carries @Override, so the declaration in AccountDeleteView has to be renamed too. Every other implementer of that interface must follow, including the QzBaseView-based AccountDeleteLayout, which probably hides loadingView in its own version. So must whatever presenter or WebView client calls it when the page finishes loading. I still need to search for all callers. A missed implementer fails to compile, which is fine, but a missed reflective or string-based call would not, so that's worth a quick check.

There are a few edge cases. bindLoadingImage might behave differently from LoadingAnimation.start. For example, it might not start the animation until the view is attached, or it might set a different drawable size. That matters because the spinner is created before it is added to the RelativeLayout. I'll check that the spinner still shows and animates on first display, and that hiding it through the renamed method still stops it from drawing over the WebView.

For tests, I'd pin down three things. Laying out the screen at a known density should give the same pixel margins and heights as before for each dp value, especially the scaled 45dp top margin. Calling setLoadingVisible(true) and then setLoadingVisible(false) should flip centerImage's visibility and leave closeIcon's visibility unchanged. And the spinner ImageView should have a loading drawable bound right after construction.